The friend-field list adapter uses a needlessly convoluted branch to fill each row's name label. Empty and non-empty names both end up as the label text. Simplify this so the name binding is a single, obvious assignment, while keeping the displayed result the same for null, empty and normal names.

Right now, when binding a row, the adapter checks `dating_field_name` with `TextUtils.isEmpty`. It sets `holder.nameText` to the name when it is non-empty, and to an empty string otherwise. For an empty string both branches produce the same thing. The only real distinction is null. `nameText` is probably a plain `TextView`, and `setText` should already show null as empty text. So the branch adds noise and an extra Android utility dependency without changing what the user sees. I'll set the text straight from `dating_field_name` and drop the now-unused `TextUtils` import.

I want to keep the null case explicit in my head. If `nameText` turned out to be a custom view that mishandles null, this would regress. It is worth confirming the view type before relying on it. The spinner and alpha logic around it stays untouched. A test should bind rows with a normal name, an empty name and a null name. It should assert the label shows the name, then empty text, then empty text, with no exception.